Track detail maps frame the wrong area when every waypoint has a negative latitude or longitude, because the bounds start from zero. The map screens also never release their map views when the activity goes away. Tracks anywhere should be framed correctly, and map resources should be freed on teardown.

In displayTrack the bounds are seeded with minLat and minLng at 10000 but maxLat and maxLng at 0. The comment relies on the first waypoint always replacing the seeds, which holds for the minimums. It fails for the maximums whenever every waypoint is negative, as in the southern or western hemisphere: the maximum stays at 0 and the bounds stretch to the equator or the prime meridian. Seeding the maximums with -10000 mirrors the minimums, so no real coordinate is ever outside either seed. I prefer this over seeding from the first waypoint, since it keeps the loop unchanged and also works for a single point. I also need to correct the comment.

On the lifecycle side, this activity already calls mapView.c() in onStop but nothing on destroy. The map wrapper now maps "onDestroy" to mapView.a(), so onDestroy should call a() after super. MapActivity and MountainDetailActivity need the same pause, stop and destroy dispatch, and the interface doc has to list the new names. A test should load a track with only negative coordinates and check the bounds. Another should destroy a screen and check that its map reports "destroyed".